The property factory interface carries a pile of overlapping aliases. There are several overload families (createProperty, property, create, converterParam) that all forward to the same explicitly named methods, and an overload of the integer-with-choices method takes a listener. Callers such as the filter builder pick among these more or less at random, and which method runs is decided by the type of the default value. That makes the code hard to read and easy to misuse. The interface should offer one explicit name per kind of property, and every builder should say plainly which kind it creates.

Today FilterBuilder calls createProperty for everything. An int default with no settings goes to createInt. A float default with number settings goes to createFloatWith. An int default with channelInput.getParam("scFt") lands on either the Choices or the ChangeListener overload, depending on what getParam returns. A boolean default goes to createBoolean. All of these are default methods in AdapterFactory that only forward. I'm deleting the alias families so that overload resolution no longer picks the property kind quietly. Keeping them and marking them deprecated would leave the ambiguity in place. Every call site has to switch to the explicit name, so the dynamics builder, the send tap builder and probably other builders change as well.

The risky spot is scType. I have to check that getParam returns a Choices, so that createIntWith(String, int, Choices) is the right target. If it returns a ChangeListener, the call needs createIntFrom, because the listener overload of createIntWith goes away. A test should build the filter with and without keySource. It should check that keysrc exists only with a key source, and that filter/f, filter/type and filter/on have the same types and defaults as before.